In the J46 survey definition screen (MozvagStudProg › Ankete › Definicija ankete), the survey form is the frame's artificial master. When a user enters a new survey there and confirms it, nothing reaches the database. Changing or deleting a survey in that form does nothing either. Questions and answers can only be attached to surveys that someone put in by hand with SQL. Users need to create, edit and delete surveys from that form like any other, with each write actually stored. Detail forms under an artificial master must keep working as they do today.

Right now FreeForm's confirmInsert, confirmUpdate and confirmDelete paths each skip wrapper.insert(), wrapper.update() or wrapper.delete() when isArtificialMaster() is true. The insert path also skips commitWork(), the key-cursor reopen and fetchCurrent(). These forms were built on the idea that an artificial master writes nothing and its detail does all the work. The survey form breaks that idea: it holds real rows in anketa. Because of the guards, the user sees the form go back to browse state and queryCount increase, yet no row is stored. The fix is to make those writes happen for artificial masters too.

I could add another flag that marks artificial masters that own a table. That would spread the special case further. Instead I'm removing the guards from the insert, update and delete confirmation paths, so every form writes its own row through its wrapper. The transaction side stays in ScreenForm.beginFormWork. It still returns early for an artificial master, so no unit of work is opened and each write commits on its own under autocommit. I'm rewording that comment to say this. I still need to check what commitWork() and rollbackFormWork() do when no work has begun. If commit is a no-op or harmless under autocommit, the insert path is fine. In the delete path, a failed defaultAfterDeletePreCommit() calls rollbackFormWork(), and under autocommit that probably cannot undo a delete that is already done. The unshown lines of the update path, past the pre-commit check, also need a look in case they guard the commit on isArtificialMaster() too.

Any artificial master that has no real table behind its wrapper will now try to write. Other artificial-master forms probably need a quick audit. The survey test should stop seeding anketa with SQL. Instead it should enter the survey through the form with "Unesi" and "Prihvati", read sifAnketa from the form, and assert it matches the row in the database. Cleanup should then delete by description, since the serial key is no longer fixed.